The loading-view factory still calls its view-construction helpers (the plain-View creator and the Lottie animation view creator) through the old `views.ViewFactory` holder. Those helpers now live in `views.Strings`, and the old holder is going away. Until the factory follows them, the module will not build. The loading indicator should keep coming out exactly as before: the same view type, built the same way from the fragment's context.

The factory resolves the Kotlin class of LottieAnimationView and compares it against a chain of supported view classes. These include View, TextView, EditText, VideoSeekBar, LottieAnimationView and others. It builds whichever one matches, and throws an IllegalArgumentException ending in " not implement" otherwise. The requested type is fixed to LottieAnimationView, so at runtime the Lottie branch is the one taken, and it calls createLottieView with requireContext. The View branch calls createView. It is effectively dead here but still has to compile. Both calls go through ViewFactory, and the helpers they need now sit on views.Strings, so the import and the two call sites have to move.

I could leave a thin ViewFactory that forwards to the new location. That would keep two entry points for the same helpers, and other callers already use the Strings helpers; the comment builder, for example, now uses builderOf. So I point this file directly at Strings and keep the method names and the single Context argument. I leave the other branches that go through the b_2 helpers, the casts and the exception text alone. Any other file still importing ViewFactory needs a look too. A test should confirm that the factory still returns a LottieAnimationView produced by createLottieView, and that the module compiles without the old import.